The notification handler for requirement presentations decides which changes refresh only the label by comparing against bare numbers, 155 through 163. Those numbers silently stop matching whenever the generated feature numbering of RequirementPresentation shifts, for example after a model change upstream. When that happens, label-only properties such as text visibility, wrap widths and heights no longer refresh correctly. The mapping should follow the model automatically so regenerating the model cannot break it.

In notifyChanged, updateChildren runs first. Then the feature ID is resolved against RequirementPresentation, and the literal cases 155–163 fire a ViewerNotification with content refresh false and label update true. After that the method returns, so the superclass never sees those features. Everything depends on nine hard-coded integers, and the comment itself warns that they must stay in step with the feature numbering. If the numbering drifts, these features fall through to super, and unrelated features could wrongly get the label-only path.

I'll replace each literal with its generated SysMLNotationPackage constant. These are REQUIREMENT_PRESENTATION__REQUIREMENT_TEXT_ID_BLOCK_VISIBILITY, the text and ID visibilities, MIN_ALIGN_SIZE_UP/DOWN_HEIGHT, the two WRAP_WIDHT constants (the misspelling is in the constant names, so I use them as they are) and the two HEIGHT constants. Those constants are compile-time ints, so they stay legal switch labels, and any rename now breaks the build instead of failing silently. I'll check that each constant maps to the number it replaces today, so behaviour doesn't change. I'll also check that SysMLNotationPackage is imported. The same pattern applies to the block presentation, requirement table column and the two diagram item providers, so I'll convert those together. A test should set each of the nine features and assert that exactly one label-only notification fires and super isn't invoked. It should also check that some other feature still goes through super.